The adhan settings view model does not read cleanly or build reliably. It logs through an unclearly named helper, matches prayer titles through another opaque call, and passes the tone to the outgoing request under a named argument that probably no longer matches the request model. Debug logging should go through Timber, the title match should plainly ignore case, and the request should be built against its current parameters. Preference-saving behaviour must stay exactly as it is.

Today, when preferences are sent, the view model logs through `la.e_2.a.d`, a call whose meaning is unclear. It then maps each `AdhanPreference` to a `RequestAdhanPreference`. A non-preferred entry is forced to `AdhanSound.None.soundServerKey` and `AlertPreference.Disable.alertType`. The tone goes in under the named argument `toneName`. The request model's parameter is probably called `tone`, so that argument no longer resolves. When a notification toggle changes, the code finds the matching entry with `A9.u_2.S(preference.titleEn, prayerNameEnglish)`. I read that as a case-insensitive equality check, but the name says nothing.

I want each opaque call replaced by something a reader understands at once. Logging becomes `timber.log.Timber.Forest.d` with the same messages. The collector and the location screen are moving to Timber in the same way, which keeps things consistent. The title match becomes `equals(prayerNameEnglish, ignoreCase = true)`, so "Fajr" and "fajr" still match. `titleEn` is probably non-null; I should confirm that. The tone argument is renamed to `tone` and keeps its conditional. `getNotificationAlert` is called through `AlertPreference.Companion`, as in `PrayerItemUI` and the click action, so every call site uses the same form. The Disable/Silent upgrade to Beep for Sunrise and Adhan for the rest stays as it is.

A test should pin down three things. A non-preferred entry is sent with the None tone and the Disable alert. A preferred entry keeps its own tone. A title that differs only in case still matches, and turning a Silent entry on gives it an audible alert.